When an anonymous guest joins a meeting and the conference server asks them to prove a phone number, the verification screen only handles the plain case: it asks for the number and then an SMS code. Sometimes the server first requires a slider check. In that case the SDK reports where the slider sits and the names of the image files to show. Today that request is not covered, so the guest has no clear way forward. The wanted outcome is that the phone verification screen hands off to the slider captcha screen with that data, so the guest can finish the check and join.

The anonymous-join tests already cover the basic phone verification path. A host activity registers with HCActivityManager, and PhoneVerificationActivity opens with a phone field. Tapping conf_get_verification_time sends the request, and the screen then shows conf_verify_has_send and a toast. Nothing pins down what happens when the SDK answers the code request by asking for a slider captcha first. That answer comes through HwmConfInterface.onCallback as notification 123. Its param object carries result, pointY, sliderImageName and shadowImageName.

I want a test for that path that goes through the real entry point rather than starting the activity by hand. So it opens the verification screen with Router.openUrl using the phoneverification action, then builds PhoneVerificationActivity from whatever intent the host started next. The other option is to construct the activity directly with an intent, the way the existing test probably does. That would skip the routing, which is part of what a guest actually hits. After registering the verify screen and idling, the test types a number and clicks the button to get a code. It then feeds the 123 callback with result 0 and the three fields, and idles again.

The test should pin down four things. The verification screen finishes. The next activity it starts is SliderCaptchaActivity. The intent carries pointY as the string "120" even though the JSON holds a number. It also carries sliderImageName and shadowImageName unchanged. The string form of pointY matters: if the screen reads it with getStringExtra, an integer extra would come back null. The test also runs MeetingEntryTest.startMeetingSdk first so the SDK is up before the route is used.

Production code has to route notification 123 to the verification screen if it does not already. It then needs to launch SliderCaptchaActivity with those extras and finish itself, and that handling still needs a look. The class comment should mention that the flow may ask for a slider check before the SMS code. Two edge cases stay outside this test: a result other than 0, and missing image names.